The ProductSource interface still refers to user credential types and a cookie package that no longer match the rest of the codebase. The id-only credential types now go by one consistent set of names, and the cookie class sits under a different package. ProductSource needs to match both so it compiles and stays consistent with its callers.

Right now ProductSource imports Cookie from app.cookie. Its loadVariant takes a UserCredentials.TokenCredentials.UserId and returns a Single wrapping a Result of UserCredentials.TokenCredentials.UserTokens or Notice. The sealed UserCredentials class is now organised around PoqUserToken, which has PoqUserId and PoqUserTokens. Other places are moving to those names too: GuestTokenCreator, UserSessionResolver, AccountMigrator and the headers code. CreateAccountUseCase now calls accountRepository.loadVariant with a PoqUserId and expects PoqUserTokens back. So this interface has to declare exactly those types, or the implementations and callers won't line up.

The fix is to rename the types, not to add a type alias or adapter. The old nested names probably no longer exist once the sealed hierarchy is renamed. The Cookie import moves to cookie.Cookie. I still need to check that this package matches where the class now lives. Whatever implements ProductSource has to get the same signature change. The other methods, like loadBanner, stay as they are. A compile check and an existing test of loadVariant passing a PoqUserId should be enough to pin it.